The JSON-building data classes use inconsistent local variable names. Some call the object being built `obj`, others `bd`, and others `json`. We want `buildJson` in CrashLogInfoData and the sibling data classes to read consistently, so maintainers can compare them at a glance. Output must stay byte-for-byte identical.

In CrashLogInfoData, `buildJson` creates a JSONObject called `obj`. It writes userId, crashLogInfo and ext through `putIfNotEmpty`, always writes operateTime, and returns null on JSONException. The `putIfNotEmpty` helper also names its parameter `obj`. UserExtraData and ThirdPartyEventData already declare a result variable `json` but fill a second object named `bd`. ActionData and ClickData use `obj`. I'm renaming to `json` wherever one object is built and returned directly. Where a separate body object is built and then assigned to `json`, I'm renaming it to `body`, which keeps that structure intact.

This is purely a rename. Keys, the skip-if-empty behaviour, the always-written operateTime and the null return on exception all stay the same. There is no edge case that changes. Other JsonParseInterface implementations probably need a look for the same names. Existing tests that compare the built JSON should still pass unchanged.